The accessor that hands out the shared CurrencyRepository is called getRepository2, which says nothing about what it returns. It is easy to mix up with the plain getRepository accessors that sit next to it in the same constructor calls. Give it a name that says it returns the currency repository, and update every consumer to match.

Right now, when createWantsPresenter builds a WantsPresenter, it passes two repositories side by side: sizeConversionRepoProvider.getRepository() and currencyRepoProvider.getRepository2(). The "2" suffix carries no meaning. Whoever reads the call has to know which provider backs it to tell the two apart. The same pattern shows up in the offers, owns, product and sign-up wiring. I want the accessor named after the thing it returns, so getCurrencyRepo.

I'm choosing a rename over adding a second, well-named method next to getRepository2. A second method would leave two ways to reach the same repository. This is a pure rename: the CurrencyRepository value is unchanged, the argument position in the WantsPresenter constructor is unchanged, and so is the Preconditions.checkNotNullFromComponent wrapping. I have to update the dependency interface that declares the method and its implementation, plus every call site across the components, or the build breaks. The hand-written Provider get() methods returning CurrencyRepository need updating too.

No behavioural test is needed. Compiling everything and running the existing presenter tests should be enough to show that nothing still calls getRepository2.